The screen-text dump in AppStart drops text that is on screen and shows text from pager pages that are not. Text that is clipped or partly scrolled off can vanish. Every page a ViewPager keeps loaded gets dumped, not just the one showing. The dump should list the visible page's text and say how many pages the pager has, so it matches what the user sees.

Today `collect` walks the view tree, skipping anything not `View.VISIBLE`. It takes a TextView's text (or an EditText's hint when the text is empty) only if `getGlobalVisibleRect` succeeds. That check is unreliable for what I want. It drops views that are clipped or not yet laid out, and it doesn't reliably tell me which pager page is the visible one. So I drop the rect check and the `Rect` import, and handle pagers explicitly.

A ViewPager lays its pages out side by side, each offset by the pager's width. So while recursing into a ViewPager, I only descend into the child whose `getLeft()` equals `getCurrentItem() * getWidth()`. I also add a marker with the pager's class simple name and its adapter's `getCount()`, so the reader knows other pages exist. This assumes a settled pager with full-width pages and no page margin, so mid-swipe or margin-offset layouts may match nothing. The marker needs a non-null adapter, which the check covers. A test should cover a three-page pager showing page one: only that page's text appears, plus the "3 pages" marker.